The telemed screens tag their composables for Sentry through an unclearly named entry point, `SentryModifier.a("...")`, instead of the public Sentry Compose API. This is hard to read and easy to misuse. It also ties us to a member whose meaning is not obvious. I want every tagging site in the conversation history item, and in the related conversation, discount, symptomator, stories and patients screens, to use Sentry's documented `Modifier` extension. The tag names and the resulting modifier chains must stay exactly as they are, so Sentry still reports the same component names.

In the conversation history item closure, each tag is currently built with `SentryModifier.a("ConversationHistoryItem")`, cast to `ModifierNodeElement<*>`, and passed as the first argument to `androidx.compose.material3.c.g` along with the real modifier. That happens four times: on the row modifier after the 16f padding, on the icon modifier that carries the "ItemIcon" test tag, on the 16f spacer, and on the text modifier. The behaviour is fine. The problem is the call form, since `a` says nothing about what it produces. Sentry's Compose library exposes the same thing as the `sentryTag` extension on `Modifier`, so I'll call `Modifier.sentryTag("ConversationHistoryItem")` and import `io.sentry.compose.SentryModifier.sentryTag`.

I'm deliberately keeping the rest of each expression untouched. The cast to `ModifierNodeElement<*>` stays, and so does the `c.g` combination with its argument order. The same goes for padding, sizes and test tags. That keeps this a pure API swap with no layout or semantics risk. I could rewrite the chains as `modifier.sentryTag(...)`, but that would change the order in which elements are combined, and I don't want that mixed into this cleanup. The file already refers to `Modifier.Companion`, so `Modifier` is probably already imported here. The symptomator closure uses fully qualified names, though, and needs an explicit `androidx.compose.ui.Modifier` import as well.

The same swap applies to the card body, rating star, discount details, stories, med diary chip and symptomator files. The tag strings must not change. A check should confirm that each tagged composable still reports its original tag name ("ConversationHistoryItem", "ConversationHistoryCard", "MedDiaryChip" and so on) and that the existing test tags such as "ItemIcon" are still present.